PlayPosition and the cursor type it holds still use track, event and tick vocabulary (posA, posB, ia, ib, setA, setB), but the lesson-cue code uses them for a foot's move: an x step, a y step and a foot sprite. The names mislead anyone reading or extending the cue logic. Fields and setters should carry names that match that use, with unchanged behaviour and defaults.

PlayPosition now builds two cursors, posA and posB, each set to track 0, event 0, tick -1, and sets the two indices ia and ib to -1. setA and setB copy the three fields from a given cursor instead of keeping the reference. For a lesson cue, one foot's move means x step, y step and a sprite, where -1 keeps the current sprite shown. So the cursor fields become index, row and column, and the cursor class gets a doc comment saying this. The pair becomes first and second, the indices become row and column, and the setters become setFirst and setSecond. I'm doing a straight rename rather than keeping the old names as aliases or adding explanatory comments. Two sets of names for the same fields would leave the confusion in place.

Behaviour must stay exactly the same. Both cursors start at 0, 0, -1, both indices start at -1, index keeps its -1 default, and the setters still copy values field by field. Every caller that reads posA, posB, ia or ib, or calls setA or setB, or touches track, event or tick on a cursor, probably needs updating in the same step, and I still need to search for them. A test should pin down the constructor defaults. It should also check that changing the source cursor after setFirst or setSecond leaves the stored copy untouched.